The test suite's key-tapping and condition-waiting helpers live inside the shop test, so the script and save tests have to borrow them from it. Input driving should be shared test code of its own, so that no test class depends on another's internals.

Today this script test calls ShopTest.key, which presses a key, sleeps 140 ms, releases it and sleeps 80 ms. It also calls ShopTest.waitFor, which polls a condition up to 300 times at 20 ms and returns quietly if the condition never holds. SaveTest leans on the same two helpers, so ShopTest has become a utility class. ShopTest is also dropping them and moving to a shared Drive class, so every caller has to change in the same step.

In this file I replace the key press in closeDialogs and in the quest test with Drive.tap. The wait for GameCanvas.program becomes Drive.until with an explicit 6000 ms limit, which is about the budget the old 300 × 20 ms loop gave. Passing the limit at each call makes the budget visible rather than hidden in a loop count. closeDialogs keeps its own loop of up to 300 tries, tapping 5 while GameState.menuDirection is 2 and otherwise sleeping 100 ms, because its stop condition and pacing are specific to dialogs. Drive.until may fail on timeout where waitFor returned silently, so I'll check that. The existing assertion on quest looping should still pass with the new helpers.